The reader's network retry button still works through unclear members (I, be, c_3), while the other comic reader listeners now use named ones. Online it should close the menu and reopen the current chapter; offline it should show the network error hint.

Today, when connected, onClick calls reader.I.b() unconditionally and then reader.be.f() only if be is non-null. When offline, it calls reader.c_3.a() with the network_error_hint string and 1. The comments carry meaning only through these opaque names. The share listener is being moved to readerMenu.hide() and comicView.showToast(), and the comic retry listener already calls reader.retry(). I want this listener to speak the same vocabulary: readerMenu.hide(), then reader.retry(), and comicView.showToast() with the same hint and duration.

I prefer calling retry() over reaching into a field like be. That way the reopen logic lives in the reader. The one thing I drop is the null guard on be, so I still need to check that retry() copes when nothing has loaded yet. I keep the condition as a plain isConnected() check and leave out the offlineMode escape used elsewhere. A test should pin down two cases. Offline, only the toast appears, with duration 1, and the menu is untouched. Online, the menu is hidden and retry runs once.